When a file import task runs, it decides which sub-tasks are still pending by checking each sub-task's status. It currently compares against the main task's status values, not the sub-task status values. Pending sub-tasks can be skipped or picked up wrongly as a result. Execution should select sub-tasks using the sub-task status vocabulary.

The execute service filters sub-tasks with getCanExecute(subTaskArr, FileImportTaskDealStatusEnum.UN_EXECUTE.getStatus()). That compares each sub-task's status against the main task's "not yet executed" code. The two enums describe different lifecycles. If their codes for "pending" differ, canExecuteSubDynList comes back empty. The branch for an empty list then runs, where saveTaskComplete may mark the main task complete, though only when the task has no sub-tasks at all. Either way, pending work would never run. The fix is to use FileImportSubTaskDealStatusEnum.UN_EXECUTE and import that enum. I am not changing getCanExecute's signature, because the mismatch lies in the value passed in, not in the filtering itself.

Other places that compare sub-task dealstatus against main-task constants probably need a look too. The test that checks successentryentity rows after an abort should compare against FileImportSubTaskDealStatusEnum.UN_EXECUTE and not a literal "0". A test should pin that freshly created or aborted-then-continued sub-tasks are selected and executed by their sub-task pending status.